Opening the contact-teacher popup crashes the app when the teacher's QR code URL is missing. The popup should still open and show its normal placeholder or error image in place of the QR code, so users can see the tips without a crash.

Right now, after `updateTips(weComHeadTeacherAddStatus)`, the popup takes `binding?.ivQrCode!!` and passes `UrlUtils.getImageUrl(qrCodeUrl!!)` to Glide. The comment already admits this throws when `qrCodeUrl` is null, so a teacher with no QR code brings down the whole popup. I only want the URL side to tolerate null. When `qrCodeUrl` is null, `qrCodeUrl?.let { UrlUtils.getImageUrl(it) }` hands Glide a null model. Glide treats a null model as a failed load and probably shows the fallback or error drawable, here `ic_teacher_error`. That seems like the right thing to show. I could early-return and skip the load, but then the image view would stay blank or keep whatever image it had before.

I'm keeping the `!!` on the binding. A layout that fails to bind is a real bug and should still fail loudly. I'll also update the comment so it says only that case throws. A test should open the popup with a null `qrCodeUrl`, check that nothing crashes and that the error drawable appears, and check that a valid URL still loads through `UrlUtils.getImageUrl`.